The app talks to its backend over plain HTTP. When a response body fails to parse, the error is only printed to the log, so callers never hear about the failure and the UI is left hanging. Requests should go over HTTPS, and a failed parse should be reported as a request failure.

EnumUtil.getEnumData posts to enum_url, which today is an http address. In the success callback it parses the JSON and hands five enum lists to enumCallBack.data. If a JSONException is thrown, the catch block only prints the stack trace. enumCallBack then gets nothing, and the normal error path never fires, so whatever screen is waiting on the enums probably just stalls. Most of the app's endpoint strings are being moved to https at the same time, and this one's scheme should change with them.

In the catch I will call dispatchError(context, REQUEST_FAILED), the same call MyDemandListActivity and HomeFragment are getting. That routes a bad body into the usual onError handling instead of adding a new callback method to EnumCallBack. The anonymous callback uses context, so the parameter has to become final. A test should feed in a malformed body and check that the error path fires while data is never called.